In the nearby posts list, the "replied-to" person on a comment gets their consultant badge from whoever is logged in, not from the person actually being replied to. Replies therefore show the wrong consultant status, which misleads readers. Each reply should reflect the real status of its target user.

In NearTucaoAdapter, while copying each entry of activitiesDynaMicComments into a nearDynamicComments object, every field comes from the source comment, except the reply target's consultant flag. That one is set from QJAccountUtil.getAccount().getIsConsultant(), the current viewer's account. So if I'm a consultant, every reply target looks like a consultant to me, and the reverse if I'm not. That is clearly a copy slip. The source object already offers getReplyToIsConsultant(), just as it offers getReplyToUserid and getReplyToUserName next to it.

The fix is to read the flag from activitiesDynaMicComments.get(i), matching the neighbouring setters. Comments that are not replies probably carry an empty or null reply-to flag. I still need to check how the view treats that, so it doesn't crash or show a badge. A test should cover a consultant viewer looking at a reply to a non-consultant, and a non-consultant viewer looking at a reply to a consultant. In both cases the reply-to status should follow the comment data, not the viewer.